The App accessor for the signed-in user is called getUser_2, a name that says nothing about what callers get back, for example when nobody is signed in. Callers throughout the app and its tests should use one clear, self-describing name for it.

Right now this activity reads app.getUser_2().userId twice. Once in init, to build the request for DataService.getMyGolfersList. Once inside the loop over selected golfers, for each DataService.inviteGolfer call. The same pattern appears all over the app: adapters, Group.freshenGroup, NewMsgListener, BaiduManager, MainActivity, CapActivity and others. The "_2" suffix is unclear. Reading the `.userId` dereferences without a null check, the method probably hands back a blank user rather than null, and the name should say that. I'm renaming it to getUserOrBlank. I'm not adding a second, clearer wrapper next to the old method, because two names for one accessor would keep the confusion going.

This is meant to be a pure rename, so the userId and loginType values callers read should not change. The method itself in App still needs a look, to rename it and confirm it really never returns null. Every call site must move together, including ChatTest. Any further callers also need a check, or the build breaks. ChatTest already pins the important part: the userId from the accessor matches the authenticated XMPP user, and that should keep passing.